The gift double-hit animation code in the call UI calls the SVGA player through single-letter members: e() to stop, g() to start, and a callback with b(), a() and d() overrides. Nobody can tell which call stops playback, which one replays it, or which callback means "finished", so it is hard to check that the one-second minimum display and the cancellation cleanup are right. The action should use the library's real method and callback names, with behaviour otherwise unchanged, matching the cleanup going on in other screens.

Right now GiftDoubleHitAction hides the gift SVGA view in two places, on coroutine cancellation and when show is false. Each time it fades the view out and then calls e() on it. For a replay it calls g() directly. Otherwise it loads through GiftSvgaLoader and records startTime in the loader callback. The SVGACallback object overrides b(), a(), onStep and d(). Only b() does real work: it computes the elapsed time so each gift stays up for at least a second, then resumes the continuation if it is still active. onStep already has a readable name, and the others don't, so the mapping has to come from the SVGAImageView and SVGACallback API.

I read e() as stopAnimation, g() as startAnimation, b() as onFinished, a() as onPause and d() as onRepeat. That fits how they are used: stop sits next to fadeOut, start is the replay path, and the finish handler holds the timing logic. MatchPage has the same e()-on-teardown pattern and will get the same rename. These are overrides of an interface, so the names must match the library exactly or the file won't compile. That gives a safety check that a plain comment would not.

Behaviour has to stay identical. That means the replay path keeps startTime at 0 so the wait is 0, and hiding still resumes with 1000L. A test should cover three things: a replay resolves with a zero wait, hiding resolves with one second, and cancelling stops and fades the view without resuming twice.